Category filters are built with each category's local database row id instead of the category id that comes from the recipe feed, so they probably fail to line up with categories elsewhere. The list-item classes also now live in the drawer package, and this loader still imports the old location.

CategoryQueryCallable iterates the queried categories and builds one Filter per Category from c.getTitle() and c.getId(). getId is the greendao row key. RecipeJsonParser stores the feed's own id through setCategoryId(catId) when it inserts a category. The two values only match by accident, so a filter keyed on the row id probably points at the wrong category. The fix is to pass c.getCategoryId() instead. I keep the title argument as it is. I am not adding a lookup or translation step, because the entity already carries the right id. I still need to check that the return type of getCategoryId fits Filter's constructor. I also need to check whether it can be null for rows inserted without it.

The other half is mechanical. ChapterListItem moved from the model package to the drawer package, so the import has to follow it. Otherwise this file stops compiling. The neighbouring section loader needs the same import update. A test should set up a category whose row id differs from its categoryId. It should then check that the resulting filter carries the categoryId and the title.